When the phone clean screen closes, its MediaPlayer is released only for cleaning type 5, even though every type prepares the player. The asset file descriptor opened for the clean sound is also never closed. Leaving the screen by any path should free both, so repeated cleans don't leak native audio resources.

The activity opens "clean.mp3" with assets.openFd and passes the descriptor, offset and length to setDataSource. It then keeps the AssetFileDescriptor open for the rest of the activity's life. setDataSource takes what it needs at that call, so I can close afd right after it. Next, the player is prepared synchronously so start() can play at once, and every cleaning type goes through that path. In onDestroy, though, the only cleanup is finishClean(), and that releases the player only for type 5. For the other types a prepared native player is left behind each time the screen closes.

Rather than widen finishClean's type check, which has its own per-type logic, I'll release and null mediaPlayer in onDestroy after finishClean runs. The safe call covers a player that is already null. I'm not yet sure whether finishClean's type-5 release also sets mediaPlayer to null. If it doesn't, calling release() a second time on an already released player is probably harmless, but I should check. A test should open a non-type-5 clean, destroy the screen, and confirm the player has been released.